The scanner panel test only checks that a scan shows its results. It does not cover two things users depend on. First, selecting a result row should make that row's contract the one that hotkeys and the ticker pop-up act on. Second, text typed into the description filter of the filter panel should be sent with the scan and narrow the results. If either breaks, traders act on the wrong contract or get unfiltered scans, and nothing catches it. The test should exercise both behaviours against the stub trading server.

Today ScannerPanelTest opens a scanner window and finds the panel with findPanel, a recursive search that only knows about ScannerPanel. It then picks a location and scan type and checks the table's columns, the % Change value and the conid of the first row. It never selects a row and never touches the filter panel. The two behaviours that matter most after results arrive are therefore untested: which contract the selection exposes, and whether the description filter takes part in the scan request.

To reach the filter panel's text field I need the same recursive search for another type. So I'll generalise findPanel into find(container, type), using type.isInstance and type.cast, and use it for both ScannerPanel and the text field. That beats writing a second near-identical helper or walking a fixed chain of component indexes. I still rely on panel.getComponent(0) for the config area as the test already does. For the filter I'll look inside panel.getComponent(3) for a JtsTextField. That index is an assumption about the layout and probably needs a check. It also assumes the first JtsTextField inside is the description filter.

For the selection check, I select row 1 on the EDT and ask SelectionUtils.selectedMarketData(table) for the symbol, expecting MSFT. Row 0 is already known to be conid 265598, so this shows the selection follows the chosen row and does not default to the first one.

For the filter, I set the text to "corp" and call postActionEvent on the EDT, since that is how pressing Enter triggers the re-scan. Then I wait until the table has exactly one row and check that column 1 is MSFT. I also check that panel.getContent().getAdvancedFilter().getValue("descriptionLike") equals "corp", which pins the value to the panel's advanced filter. This depends on the stub server doing case-insensitive description matching, which still needs a look. The existing steps that follow, switching to Top % Losers, run after this filtered scan. They may now see a narrowed result set, so their assertions need checking.